On the product detail screen for buyers, the comments tab has several stale-state bugs. Reloading an empty comment list can continue from an old page offset. After a comment is sent, earlier @-mentions and the reply prefix carry over into the next comment. Tapping a header row in the list can open the wrong item or crash. Each comment should start clean, and header taps should do nothing.

Three pieces of per-interaction state are never reset. When the comments tab is shown with a null or empty list, loadTabData(tabComments) runs while pageOffset still holds whatever the last load left behind, so the request probably skips the first page. appendLocalComment clears the selected contacts in ContactsCache but leaves atUserIds set, so the next comment probably reuses the old mention IDs. The send handler resets replyPosition to -1 but keeps replyPrefix, which the existing comment itself says stays in place. So a later plain comment could still carry the reply prefix. I'll set pageOffset to 0 before the fresh load, null atUserIds beside the contacts reset, and null replyPrefix next to replyPosition, updating that comment.

In the item click handler, positions already holds listView.getHeaderViewsCount() and is subtracted to index into the data lists. A header tap therefore gives a negative index. The simplest fix is to return early when position is less than that count, before the switch on currentTab, and not guard each case. Tests should check that a header tap is ignored on every tab, that a second comment sends no mentions or reply prefix from the first, and that reloading an empty comment list asks for the first page.